The tab lists across the app's screens are typed with several different local tab-entry interfaces, some of them cryptically named. We want every screen, the login screen included, to type its tabs with the tab layout library's own tab-entry type. Then `TabBean` instances and the `setTabData` calls all agree on a single shared type.

In LoginOneKeyActivity the `tabs` list is declared as `arrayListOf<TabItem>` using `tabbar.TabItem`, and it holds two `TabBean` entries for code login and password login. `TabBean` is moving to implement the flyco `CustomTabEntity` interface instead of a local `TabItem`, so a list typed with the old interface probably no longer accepts `TabBean` values. It would also no longer match what the tab layout expects. The fix is to import `com.flyco.tablayout.listener.CustomTabEntity` and declare `tabs` as `arrayListOf<CustomTabEntity>`.

The other screens get the same treatment, and where they set a tab select listener they switch to `OnTabSelectListener`, whose `onTabReselect` takes a position. This file's hunks touch no listener, but I still need to check it for any use of the old listener type. The entries and their order stay the same, and that order has to keep matching the fragment order, with index 0 for code login and index 1 for password login. A test should confirm that the tab layout shows those two titles in that order.